Several adapters and activities pass raw integer literals, such as 2131493201, as layout IDs to DataBindingUtil. These numbers are fragile and unreadable. If resource IDs shift, the wrong layout gets inflated or the build breaks silently. Each call should reference its layout by name so the compiler checks it.

In GroupFriendsAdapter, onCreateViewHolder inflates a LayoutSortedListColumnBinding by passing the literal 2131493201 to DataBindingUtil.inflate. That number only holds while the generated resource table keeps assigning the same value. Any new or removed layout can renumber it. DataBindingUtil would then inflate a different layout, or fail at runtime with a binding type mismatch, and nothing at compile time catches it. The fix is to use R.layout.layout_sorted_list_column. The binding class name implies that layout, and the same pattern appears in the other adapters getting the same treatment, except CreditCardAdapter, whose ImageTextFlagBinding inflates layout_credit_card_list_item.

This file does not import R yet, so I need com.syvaro.stayfun.R. That is the R the other fixed files import, even though the entity and viewmodel packages sit under stayfun_dev. I'll leave the other literal IDs, such as the animation numbers in overridePendingTransition calls elsewhere, for separate attention. A test should inflate the view holder and confirm the binding's root is the expected layout.